Our ViewModels are still wired up through the old manual injection setup rather than through Hilt. NoteVM, like the others, should be obtainable from Hilt-enabled fragments and activities. It also has to keep compiling against the reworked DiaryRepository, which now exposes notes through a getter function instead of a property.

NoteVM already receives DiaryRepository through an @Inject constructor. Hilt's ViewModel factory will still only provide it once the class carries @HiltViewModel, so I'm adding that annotation and its import here and on the other ViewModels (EditNoteVM, SearchVM, DrawVM and the rest). A hand-written factory would duplicate what Hilt generates. Fragments such as MainFragment already extend Hilt_ base classes, so I expect the screens to pick these up, but the remaining screens still need a check that they obtain them through Hilt.

The repository now exposes notes as getNotes() rather than a notes property, which MainFragment's use of mainFragmentViewModel.getNotes() reflects. In NoteVM I only swap that call inside the combine with getDatePattern(). The newest-first sort and the re-selection of actualId on every emission stay as they are. A test should confirm that Hilt can construct NoteVM and that moving to the previous note still selects a newer one.